The theme setters mark the `theme` and `context` parameters of `apply` with an annotation, `@O_2` from package `d`, whose meaning is unclear. Readers and tooling should see plainly that these parameters must never be null. Use the standard AndroidX non-null annotation, consistently across every setter.

In `MaterialEditTextThemeSetter.apply`, `theme` and `context` are used straight away. It calls `theme.getPrimaryColor()` for the primary and highlight colors and passes `context` to `ContextCompat.getColor`. Both parameters therefore have to be non-null, and the `@O_2` marker probably meant exactly that. Nobody can tell from the name, though, and lint and the IDE likely treat it as an unknown annotation. The file already pulls in AndroidX (`androidx.core`), so `androidx.annotation.NonNull` fits better than a JetBrains or javax variant, and the sibling setters (EditText, Spinner, Switch, SearchView and others) get the same swap.

Annotations don't change runtime behavior, and I'm not adding null checks, so the plain setters and the reflection fallback behave as they do now. The base `ThemeSetter.apply` signature still needs a look so the overrides agree with it. A check should confirm that the code compiles and that `apply` still sets the primary color, the `black_26` underline, and the primary color with alpha 128 as the highlight.